Three tests in the feed-screen test class open a clip's comments sheet the same way. Each searches for the clip, taps the comment icon on the first row, waits until the sheet fragment and its view exist, and then looks the fragment up. These four steps are copied into every test, with small differences in how the result is used. This makes the tests harder to read, and any change to how the sheet is opened has to be made in three places. I want that step written once and shared, with no change to what any test checks.

Right now, theCommentIconOpensTheCommentsSheetWhereACommentIsPosted, theCommentsSheetLoadsItsCommentsTenAtATimeAsItScrolls and aCommentsLikeCountInTheSheetListsWhoLikedIt each do the same opening steps. They call AppHost.search with a query and title to get the feed's RecyclerView, click commentImageView on row 0, then AppHost.waitUntil "the comments sheet" until sheet(feed) is non-null and has a view. After that they call sheet(feed) again. The first test keeps the CommentListFragment. The other two go straight to its comments_recycler_view. Only the query and title strings differ: surfing, football and pasta.

The cause is simply duplication. The sheet(feed) lookup by tag is already a private helper, but the "open it" step around it never was. I'll add a private static helper alongside sheet that takes the activity, the query and the title. It does the search, the click and the wait, and returns sheet(feed). I'm returning the fragment rather than the recycler view, because the first test holds onto the fragment as comments. Returning it serves all three callers: the other two just chain getView().findViewById(R.id.comments_recycler_view). The helper declares throws Exception, since search and waitUntil are used in tests that already declare it.

I considered a second helper that returns the comments RecyclerView directly. Two callers want that, but the first test uses the fragment, so I'd end up with two helpers or an awkward split. One helper returning the fragment is enough. I'm also not going to fold the later "wait for the adapter" step into it. The tests wait for different conditions there: at least 2 items, exactly 10, or more than 0. Those belong with each test.

A few details need care. The feed parameter has to be effectively final because the wait lambda captures it. I'll mark it final to match the third test's local. I'll keep the wait label "the comments sheet" the same, so any timeout message reads as it does now. The intermediate RecyclerView list local disappears, since nothing else in these tests uses it. The helper still clicks row 0 of the search result, which matches all three current call sites. Any other test in the file that opens the sheet differently stays as it is. I'll check whether later tests repeat this same pattern and could also use the helper, but I won't widen the scope without looking.

No new test is needed, because this is behaviour-preserving. The three existing tests are the check: they should still pass with the same assertions, and each should still wait until the sheet's view exists before touching comments_recycler_view. If one started failing with a null view, that would mean the helper returned before the wait completed.